When MTableUtil.innerJoin gets a group of comparison columns whose operator is LogicalOperators.OR, it does not pair rows by key. A single OR condition always counts as a match, so each right row gets joined to the first left group whatever its key. Joins with OR conditions should match rows on the conditions actually given, the same way AND conditions do.

In the join loop, compareresult is folded over the comparison columns in array order and starts from true. Each column's equality result goes into tempcompareresult, and the fold combines it with && for AND and with || for anything else. Starting from true is neutral for AND but absorbing for OR: true || x is always true. So a group whose first (or only) column is marked OR ignores that column's result, and a group with a single OR column matches unconditionally. The comment above the fold even states this as intended behaviour. That is the bug. With left keys 1 and 2 and right keys 1 and 2, the second joined row pairs with the wrong left row.

I want the first condition to seed the result and only later conditions to be folded with their own operator. That means the operator on index 0 is ignored. I prefer this to picking a different starting value per operator, because a start of false would break a leading AND in the same way. Mixed chains still evaluate strictly left to right, with no precedence. The comment needs rewriting to match. The test should join two two-row tables on a single OR-marked key and check that row 1 carries left's a value of 20.0.